The person edit screen needs to seed a brand-new Person and save it across process death. Doing that from Kotlin today is awkward for three reasons. The full constructor forces callers to fill in username and preferred-name fields that a new person does not have. Status and timestamps have no defaults. The roles list is a raw type. We want new people to be created simply, with sensible defaults, and restored from saved state via Person's serializer.

Today Person has only the full constructor, which takes every field, including username, preferred given/middle/last names and pronouns. Its `roles` field is a raw `List`. A screen seeding a new person has no username or preferred names yet. It would also have to supply status, lastModified, stored and an empty related list itself. So I'll add a second constructor that takes only the seeded fields and delegates to the full one. It passes null for username and the four preferred fields. A null status becomes Status.ACTIVE. A null lastModified or stored becomes `ue.g_2.a.b()`, which other code uses as "now". A null relatedPersonUids becomes `vd.r_2.l`, presumably the empty list. Roles and the remaining fields pass through unchanged. I'll also type `roles` as `List<RoleAssignment>` so Kotlin callers see the element type.

For saved state, the edit view model decodes JSON with a `KSerializer`. Kotlin code naturally writes `Person.serializer()`, but that only works as a static member here. I'll add a static `serializer()` that forwards to `Companion.serializer()` rather than making callers reach through the companion. A test should check that the defaults apply when nulls are passed. It should also check that the serializer round-trips a seeded person.